Rounded-background helpers are scattered across several packages under different names, such as roundedBackground, roundRectDrawable, roundedDrawable, roundedRect and setBorder. Call sites, including the recharge QR dialog, should all use the single app.util2 implementation, so behaviour is consistent and the duplicates can go.

In the recharge callback, the QR dialog builds its white root background with util.roundedBackground at 10dp. It styles the title with util.setBorder, using color -8492844 and a 6dp radius. Other screens do the same job through ext.roundedRect, util.roundRectDrawable and util.setRoundedBackground. app.util2 already has createRoundedDrawable, but it only takes a Float radius. I'm widening that to Number and adding a View.setRoundedBackground extension beside it. ViewUtils3 then just forwards to these, so every caller shares one implementation.

Here I switch the imports and call createRoundedDrawable(Color.WHITE, dpToPx(context, 10f)) and titleText.setRoundedBackground(-8492844, dpToPx(context, 6f)). I'm assuming setBorder painted a filled rounded background and not a stroke. I still need to check that before I fold it in, because if it drew an outline the title's look changes. A test should check that the title and root backgrounds are GradientDrawables with the expected color and corner radius.